On screens smaller than the 720×1280 design size, the lock screen scale factors come out as zero, so layout that depends on them collapses. The width and height scales should be the real fraction of the screen relative to the design size, so the theme lays out properly at any resolution.

In RootView I compute ScreenMetrics.widthScale and heightScale by dividing screenWidth by 720 and screenHeight by 1280. Both operands are ints, so the division truncates before the result is stored. On a 480×800 screen that gives 0 for both scales. On anything from the design size up to just under twice it, the result is 1. Only exact multiples scale correctly. The fix is to make the divisors float literals, 720f and 1280f, so the division happens in floating point. This probably assumes the scale fields are floats already; I still need to check their declared type. It is smaller than introducing named constants or a helper.

Screen height here already subtracts the status bar unless isFullScreen is set, and that stays the same. A test should run on a screen that yields 480 by 800 pixels with the status bar deducted. It should construct ThemeHost and assert that the scales exactly equal 480/720f and 800/1280f.